The upcoming-predictions fetch in PredictionRepository stores the response body in a mutable local variable at function scope and only then passes it to the success callback. The code should hand the body to the callback directly, so the fetch is simpler and has no stray shared state.

Right now the function declares `var data: UpcomingPredictionResponse? = null` before building the call. Inside the `onResponse` callback, when `response.isSuccessful` holds, it assigns `response.body()` to `data` and then calls `successHandler(data)`. Nothing else appears to read `data`. It exists only to be captured and mutated by the anonymous callback, which runs later, on the main thread on Android. That makes a nullable `var` live in the enclosing scope for no reason. A reader could also wrongly assume the function returns or otherwise uses it.

I'll drop the variable and call `successHandler(response.body())`. The value passed is identical, including null when the body is empty, so the handler's nullable parameter still fits. I could instead keep a local `val` inside the callback, but that adds nothing over the direct call. The logging, the errorBody branch and the failure path stay as they are. A test should check that a successful response passes the same body, or null, to `successHandler`.